Drawable icons such as icon_close, icon_search and icon_map are still looked up through the catch-all ResourceIds holder in app.resources4. Call sites that only need drawables should get them from a holder meant for drawables, so their dependency is explicit and ResourceIds can be narrowed over time.

Right now the closeIconRow slot in SearchComposables builds its icon with painterResource(ResourceIds.icon_close), and no content description is passed. The same general-purpose ResourceIds import carries drawables for the search bar, search field, filter headers, disclosure rows and map button. There is a drawables-specific DrawableResources object in app.resources4, so I'm moving these painterResource lookups over to it. In this file that means changing the import and the one reference. The icon, the null content description and the loading row's untranslated literal all stay as they are.

Where a file still uses ResourceIds for something else, such as the iconPainter(ResourceIds.icon_arrow_left_right) call in VirtualCardDetails, both imports have to stay rather than a blind swap. I still need to check that DrawableResources exposes every name used here, including icon_close, and that it points at the same drawables. The build is the main check.